The home activity still uses ButterKnife's old view-binding annotation. That no longer exists once the project moves to the newer ButterKnife release, so the activity fails to compile. The tab layout, view pager, mine and customer-service panels and city label must keep binding exactly as they do today.

YwxHomeActivity imports butterknife.Bind and puts @Bind(R.id...) on five fields: tab_layout, info_viewpager, rl_mine, rl_kefu and tv_city. The newer ButterKnife release that the rest of the project is probably moving to renamed the field annotation to @BindView and dropped @Bind. The code has to follow that rename. I change the import and swap each annotation in place, keeping the same resource ids and field types. The ButterKnife import stays. I leave the bind and unbind calls alone here, but they need a check in case the new version handles unbinding differently.

Other activities and fragments using @Bind need the same edit, and the Gradle dependency and annotation processor need bumping. A sensible check is that the project builds and this screen opens with its tabs, pager and city text filled in.